The Wi-Fi screen's overflow menu reaches into PopupMenu internals: it casts an unclearly named field to a custom item container, assigns a handler to another bare field, and shows the popup through an opaque method. This is fragile and hard to follow. The menu should be built and shown through the standard PopupMenu API. It should keep the same two entries in the same order and the same click behaviour.

Today WifiClickListener handles the default action by creating a PopupMenu and casting popup.b to PopupMenuItems. It adds "Settings" then "Guide", stores a MenuSelectionHandler(15, this) in popup.e, and calls popup.f(). None of those names say what they are, and code like this breaks quietly if the popup class changes. The sibling listeners for the other screens do the same thing, with the Tutorial and DrawingPad listeners sharing one handler class. I want to move all of them together to one shared shape: getMenu() for the items, setOnMenuItemClickListener for the callback, and show() to display the popup.

For the callback I'll use the shared TaggedCallbacks with code 15, as the Tutorial, Signature and DrawingPad listeners do. I need to confirm it dispatches code 15 correctly when the listener is passed in. Making the listener extend MenuHandler, with super(activity) in the constructor, probably gives that callback what it needs. That still needs a check. The comment says the handler resolves clicks by index, so the entry order has to stay Settings, Guide. A test should confirm that tapping each entry still leads to the settings and guide behaviour, and that actions 0 and 1 are unchanged.